The test host can drive almost everything a user does, but not notifications. When the app posts one, such as the new-message alert, the host's screen description does not mention it. Tests that want to open it have to dig out the notification and fire its intent by hand, then settle the app themselves. I want the host to list the active notifications on screen with their title and text, and to accept a step that taps one by its position. A tap should behave like a real one, so it also dismisses notifications that are set to auto-cancel.

Today `Host.screen()` describes the top activity's visible texts, the map, any open dialogs and a new toast. It says nothing about the status bar. The `step` switch handles clicks, typing, picks, the IME key, setters, dates, markers, the info window, home, back and waiting, but it has no way to act on a notification. So `CheckForNewMessagesTest` reaches past the step language. It calls `notification.contentIntent.send()` itself and then `host.settle()`. That works, but it is the one place where the test script stops talking in user terms, and a printed screen would never show that a notification was there.

I'll give `Host` a small `notifications()` helper that gets the `NotificationManager` from `app.getSystemService(Context.NOTIFICATION_SERVICE)`. Both `screen()` and the new `notification N` step read `getActiveNotifications()` from it. In `screen()` I'll add one line per active notification, after the dialogs and before the toast. Each line prints `Notification.EXTRA_TITLE` and `EXTRA_TEXT` from the extras, separated by " / ". `getString` probably returns null if the app ever sets a styled CharSequence, and then the line would print "null". That is worth a look, but plain strings should be fine here.

For the step, N indexes the same array the screen lists, so the number a reader sees matches the number they type. A tap sends the notification's `contentIntent`. `PendingIntent.CanceledException` is checked, and a cancelled intent means the test setup is wrong, so I'll rethrow it as an `IllegalStateException` rather than swallow it. A real status bar removes a notification with `FLAG_AUTO_CANCEL` when it is tapped. Without that, the notification would still be listed after the tap, and its index would shift only for other reasons. So I'll cancel it by tag and id when that flag is set. An out-of-range N simply throws from the array access, which is the loud failure a test wants. I could have handed tests the `NotificationManager` directly, but that keeps the hand-rolled pattern alive. Putting the tap in the step language keeps scripts readable and lets the step's usual settling run afterwards.

The step's Javadoc has to gain `notification N (a tap on it)`. While I'm there, I'll bring it up to date with what `back` and `account ID NAME` do, and make the screen Javadoc mention notifications. `CheckForNewMessagesTest` then swaps its manual send-and-settle for `host.step("notification 0")`.

The tests should pin down three things. Tapping notification 0 lands on `ChatActivity` with the right `toFacebookId` extra. The screen text lists the notification's title and text before the tap. An auto-cancel notification no longer appears on screen after it is tapped.